The contact analytics is typed as a generic start/stop work listener, so callers see onStart and onStop when they mean "contact list opened" and "contact detail opened". I want a dedicated contacts analytics contract, registered as a singleton, so screens that log these events resolve and call it by a name that says what they do.

Right now ContactAnalyticsLoader is the supplier behind ContactDetailActivity's lazy contactAnalytics field. Each invoke resolves a WorkListener from Koin's root scope, using the stored qualifier and parameter block. Koin matches bindings by class, so the resolved type has to be exactly what AppModule registers. ContactAnalytics is the real implementation. It logs "contact_list_view_opened" and "contact_detail_view_opened", but through onStart and onStop, which is misleading. I'm adding a ContactsAnalytics interface with logContactsOpened and logContactDetailOpened and making ContactAnalytics implement it. I'd rather do this than keep WorkListener and just rename the methods, because other code may rely on WorkListener's generic meaning.

Every place that names the type has to move together: the module's single<ContactsAnalytics> binding, ErrorMapperFactory's return type, the activity's getter cast, and this loader's class literal. If any one is missed, the loader either fails to resolve at runtime or hits a ClassCastException in getContactAnalytics. A test should resolve ContactsAnalytics from the module, check that repeated lookups return the same singleton, and confirm each method logs its event name with null parameters.